The Chromecast id holders that cast button inflation relies on have been reorganised, and the cast button helpers still use the old member names. Cast button inflation, both the normal and extended variants, and the presenter's later lookup of the inflated button need to keep working against the current ids.

Right now inflateCastButton only acts when the stub still has a parent. It picks ChromecastLayoutIds.extendedCastButtonId or castButtonId depending on `extended`, and sets `inflatedId` to ChromecastViewIds.viewId. It then returns the inflated view only if it is a MediaRouteButton, otherwise null. CastButtonPresenter.findCastButton relies on that same id in two places. It treats `inflatedId == viewId` as "already inflated", and it then looks the button up in `root` by that id. The id holders now probably expose different members, so I point the helper at ChromecastLayoutIds.drawableId and layoutId, and at ChromecastViewIds.containerId.

The presenter has to switch to containerId at the same moment. If the two disagree, findCastButton would never recognise an inflated stub, and it would fail to find the button by id. The name drawableId is unclear for something passed as a layout resource, so I still need to check that it really refers to the extended button layout and not to a drawable. The presenter's comment still mentions viewId and should be updated. A test should inflate both variants, assert the result is a MediaRouteButton carrying containerId, and confirm that findCastButton returns that same button afterwards. A non-MediaRouteButton root should still give null.